PurchaseHelper can only tell whether a purchase matches one SKU, so callers holding a set of SKUs (for example several premium products) must repeat that check themselves. It also still imports BillingDataSource from its old package. We want a single-call "any of these SKUs" check, and the import corrected.

Today matchesSku handles one SKU. It applies its checkIfPurchased handling first and then falls back to StringListUtils.containsAny on purchase.getSkus(). Callers are moving from PurchaseMatcher to PurchaseHelper, and code that cares about a group of SKUs would have to loop over them by hand. I could pass the whole list straight to containsAny, but that would bypass whatever matchesSku does with checkIfPurchased. So the new helper simply loops and delegates to matchesSku for each SKU, returning on the first hit. That way the list version behaves exactly like repeated single checks.

A null list returns false instead of throwing, and an empty list falls through to false. The BillingDataSource import also has to point at app.joey.Billing, and other uses of that old package probably still need a look. Tests should cover a null list, an empty list, a match found only on a later entry, and that checkIfPurchased is passed through to each single-SKU check unchanged.